The TV remote dialog stores its view binding under the type name AppOpenAdLoader from package g5. That name says nothing about what it is and suggests ad loading. The dialog's view binding should carry a name that describes the layout it wraps, so readers and the helper classes that receive it are not misled.

Right now TvRemoteFragment keeps a nullable binding typed as g5.AppOpenAdLoader. It builds it from the root ConstraintLayout, topBtn, leftBtn and editText once the required views are found. TvDisconnectContinuation and InputSendEditorListener take the same type. Nothing about ads is involved. The class just holds references into the dialog layout, so the name is the whole problem. StreamingAppsFragment has a similar ad-named binding, so I'm giving each layout its own descriptive binding type and not sharing one vague name. For the TV dialog that type is TvDialogLayoutBinding under app.binding. Its constructor takes the same four views in the same order, so behavior shouldn't change.

Every use of the old type has to move together: the fragment's field and constructor call, plus both listener classes. That includes the imports. I still need to search the project for any remaining reference to g5.AppOpenAdLoader. A test should inflate the dialog and check that binding is non-null and exposes the expected views.